The audiobook part observer, which reloads a book once one of its parts finishes downloading, has fallen out of step with the rest of the app. The book model now calls its parts "downloads" and its identifier "bookId", and the shared book repository exposes a standard Realm instance. The observer needs to use these, so that finished parts still refresh the open audiobook.

The observer walks the held book's parts and takes the first one whose download id equals the emitted value; parts without an id never match. On a match it looks up the book in the repository realm by "id", detaches a copy, and publishes it. If the query finds nothing, it publishes null. It then sets the parts list from the book held before the reload, not from the reloaded copy. Today it calls getParts and getId, and it uses realm methods with unclear short names (W, b, d, x) on a realm field of an unclear type. None of these line up any more with the Book model's downloads and bookId, or with BookRepository's realm being an io.realm.Realm.

I am switching to getDownloads, getBookId, where, equalTo, findFirst and copyFromRealm and keeping the control flow as it is. The realm != null branch also stays. BookRepository.realm is now lateinit, so from Java it probably throws rather than returning null when it is unset, and that needs a look. A test should cover three cases: a matching download id reloads and publishes the book, a non-matching id leaves both values untouched, and a missing book publishes null.